The media view model's loading hooks are named showLoading, showLoading2 through showLoading6 and the matching hide methods. From the name you can't tell which load each one belongs to. The gallery fragment that loads image and video folders calls these numbered hooks too. Callers should read clearly, so each call site names the content being loaded and the code is easier to follow and maintain.

In this fragment, the image-folder load uses model.showLoading and model.hideLoading in its doOnSubscribe and doAfterTerminate. The video-folder load uses showLoading2 and hideLoading2. Every one of these methods in MediaViewModel just sets loading to true or false, so the number carries no meaning. Their parameter names also drift between disposable, disposable1 and disposable2. I'm giving each pair a name after what it loads: image folders, video folders, images, videos, audio and documents. Anyone reading a call site can then see which load it is without opening the view model.

This is purely a rename, so behaviour doesn't change. Both hooks still flip the same single loading LiveData. Because it is a public method rename, every caller has to move together, or the build breaks. That means this fragment's two folder loads, plus the audio and document loads in ListFileFragment and the image and video loads in ListGalleryFragment. There is no new behaviour to test. Compiling and checking that the loading indicator still shows and hides for each load type is enough.